ExtendedRadioButton still depends on a hand-kept styleable table (MultilineItemStyleable.radioButtonAttrs) and on a standalone formatDateTime helper in a separate formatting package. These should move to the standard generated resource styleable and the project's shared date-formatting extension, so the widget stays in step with its XML attribute declarations and formats dates the same way as the rest of the app.

Right now the init block reads attributes through MultilineItemStyleable.radioButtonAttrs and relies on positional indices: 0 is checked, 1 is title, 2 is hint, 3 is icon. The file-binding code builds the hint from formatDateTime(file.modified), then the cell_bullet_raw string, then the size text. A hand-written attribute array can drift from the declare-styleable in XML, which would quietly shift those indices. Reading from R.styleable.ExtendedRadioButton ties the lookup to the resource compiler's output instead. The date helper I switch to the extension form in app.cursor, file.modified.formatDateTime(), and I drop the formatting and res.Styleables imports.

The catch is ordering. I keep the numeric getString(1) / getText(2) reads, so the XML declare-styleable for ExtendedRadioButton has to list checked, title, hint, icon in that order. I still need to confirm that. The named R.styleable index constants would be safer, and the generated array's order should probably be checked too. Elsewhere, I still need to confirm that the app.cursor extension accepts the type of LocalFile.modified and gives the same text as the old helper. If nothing else uses the old styleable object or formatter, they can probably go. A test should inflate the view from XML and confirm the title and hint come out right, and confirm the hint string reads date, bullet, size.